Each provider row of the device list (screen, model, cpu, status) needs to inflate its own layout and get a typed data binding back. Today RecyclerPanelBinding cannot be inflated from a layout at all, so the screen row can't be built. Callers need a standard way to get the bound screen panel.

RecyclerPanelBinding today only has a constructor that stores the RecyclerView and passes layoutVariant up to ViewDataBinding. Nothing maps it to a layout, so a caller building the screen row would have to call DataBindingUtil itself and know which resource id belongs to this binding. The usual generated-binding form is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding, so I'm adding that. It delegates to DataBindingUtil.inflate with R.layout.provider_screen. That means importing LayoutInflater, ViewGroup, DataBindingUtil and app.layout.R.

The sibling bindings get the same method, each with its own layout. TwoTextBinding uses provider_model, RecyclerHolderBinding uses provider_cpu and RecyclerBinding uses provider_status. DataBindingUtil only returns a binding if the mapper knows the layout. So LayoutIds now registers "layout/provider_screen_0", and DataBinderMapperImpl adds AppBinderMapper. AppBinderMapper probably still needs a check that it creates RecyclerPanelBinding for that id. Otherwise the cast fails or the result is null.

A test should inflate with and without a parent. It should check that the returned object is a RecyclerPanelBinding and that recyclerView is not null.